The player page and login start tests each carry their own copy of the same setup and teardown. Each one points the app's remote_config_url at the test's local station server before Application.onCreate. Each one also clears the FirebaseApps and WorkManager left over from the previous app in the sandbox. The copies can drift apart, and any new start test has to copy them again. The host setup and teardown should live in one place next to StartTest's host, so every start-style test gets the same isolation.

Right now PlayerPageTest and LoginStartTest each register an ApplicationLifecycleCallback. At PRE_ON_CREATE it uses shadowOf(app.packageManager) to write "http://127.0.0.1:<port>/remote_config.json" into the application's metaData, then calls startHost(app). Each test also has a private forgetTheLastApp that calls FirebaseApp.clearInstancesForTest() and WorkManagerImpl.setDelegate(null). PlayerPageTest's version also resets MediaService.currentMediaServerState to INITIAL. The URL duplication exists only because startHost takes no server.

I want startHost to take an optional StationServer that defaults to null. When a server is given, startHost writes the metaData entry before it sets up the network and the content providers. StartTest itself stays on the plain call. PlayerPageTest's station is nullable, and the optional parameter handles that without a let at the call site. A separate helper for the URL would be possible, but every caller already needs startHost at the same moment, so one call is simpler. The Firebase and WorkManager reset moves into a shared top-level forgetTheLastApp beside startHost. The media-server reset is specific to the player tests, so it stays inline in PlayerPageTest.stop().

Both tests lose their FirebaseApp and WorkManagerImpl imports. PlayerPageTest.stop() also drops its service?.destroy() call. I still need to confirm the service is torn down some other way so it cannot leak into the next test. Afterwards, the tests should still show two things. The app reads the station's remote config, meaning login is requested in LoginStartTest and the player flow works. A second test in the same sandbox starts cleanly, with no stale FirebaseApp or WorkManager.